When the Jackrabbit journal's database user or password can't be decrypted, the failure is only logged and startup carries on with the credential never set (or left at an earlier value). This leads to confusing connection errors later. A decryption failure should stop the journal from being configured, surfacing the cause clearly at setup time.

Right now PrmMSSqlDatabaseJournal overrides setUser and setPassword, runs each value through PasswordCodec.decrypt, and passes the result to the MSSqlDatabaseJournal setter. If decrypt throws, the catch block logs an error through UCRLogger and returns normally. The super setter is skipped, so the journal keeps whatever it had before, probably nothing. That swallowed exception is the problem. Configuration looks successful, and the real cause only shows up later as an authentication or connection failure far from where it happened.

I'll keep the log line and rethrow as an IllegalArgumentException that wraps the original exception. An unchecked exception fits a bean-style setter signature, so callers don't change. I'll treat both setters the same way, and update the class Javadoc and drop the comment about the previous value persisting. A test should feed an undecryptable value to each setter and assert that IllegalArgumentException is thrown with the decrypt failure as its cause. It should also confirm that valid encrypted input still reaches the superclass.